In the search screen, once a user has paged to the end of one query's results, searching a new word keeps the old paging state. The new results come from the wrong page and are merged into the old list instead of replacing it. A new search should start at page 1 and show only its own results.

In ShousuoActivity, the search click handler checks connectivity, shows the progress dialog and calls initData. It never touches `page` or `isMore`. After pulling up to the end of one word's results, those fields still hold the old word's paging position. The next search therefore asks for a later page, and it probably appends to the rows already there. The fix is to set `page = 1` and `isMore = false` in the connected branch, just before loading. The offline branch does not load anything, so it does not need the reset. Resetting at the point the search starts seems cleaner than having initData guess whether the word changed. I still need to check that initData replaces the rows, rather than appending, when `isMore` is false.

I am extending GroundAndSearchTest to cover this. It clears the toast state, pulls up once and waits for the "no more data" toast, then types "保证金" and searches. The test should pin two things: the first row is that word's article, and the adapter ends up with exactly one item, which proves the old rows were replaced rather than kept.